The Xmas Offer 22 view model in the shared module still uses the old, mixed naming for its UI models. Week entries expose flags called selected, next, past and future and a label called displayedName. Gifts expose eligible and notRecharged, and gift details expose donateOnly. The rest of the shared module now uses an "is" prefix for boolean state, so this screen is out of step, and the iOS and Android callers see odd names. The screen should follow the same naming conventions and the same base view model typing as the others, with no change in behaviour.

Today XmasOffer22MainViewModel builds WeekListModel entries in a loop over the weeks. Each entry gets a displayedName, made of the one-based week number plus the ending from getWeekEndingText, and four booleans: selected, next, past and future, all computed against activeWeekPosition. On a week change it walks weekList and sets selected to match the chosen position, then emits WeekSelectionState. Gift parsing sets eligible on BOX gifts. When it reads the donor eligibility data, it sets eligible, isUsed and notRecharged according to the StatusEnum value. At the end it writes donateOnly on giftDetails. The class also extends WeakDelegateBase<IXmasOffer22MainViewModel>, while its constructor takes a WeakReference<IXmasOffer22MainViewModel?>?.

The need is consistency. The model classes are moving to is-prefixed booleans: isSelected, isNext, isPast, isFuture, isEligible, isNotRecharged and isDonateOnly. The week label becomes weekText. The view model has to follow those renames or it stops compiling. isUsed already has the prefix, which shows the mix the models had. A bare next or past also reads poorly from Swift.

I'm renaming the properties at their use sites. I'm not adding compatibility aliases, because aliases would keep both names alive and defeat the point. For the base class I'm making the type argument nullable, so it becomes WeakDelegateBase<IXmasOffer22MainViewModel?>. That lines it up with the nullable delegate reference the constructor already accepts. It probably matters because the base class holds a weak reference typed on T. The shared module also gains the BaseViewModel and BaseIntents aliases for WeakDelegateBase and Destroyable. I'm leaving this class on the direct supertype for now. Switching to the alias would be cosmetic, and I want this change to stay a pure rename.

Some things must not change. The expressions are the same: the null-safe position?.plus(1), the ?: 0 fallbacks in the past and future comparisons, and the strict less-than and greater-than against the active position and the active position plus one. The status branches also stay as they are. SUSPENDED still makes the gift ineligible and emits NotEligibleForXmasState with the same localized message. PENDING and COMPLETED mark the gift used. NOT_RECHARGED marks it eligible and not recharged. The eligibility DTO fields, eligibility.eligible and eligibleToDonate, keep their names, since they probably mirror the API payload. The comment above the donate-only assignment still says "donateOnly". It now names a field that no longer exists, so it should probably be updated to match. Beyond this file, every platform consumer that binds to the old names needs a look: the Android adapters and the Swift views reading the week and gift flags.

A test should pin down that behaviour is unchanged. For a known activeWeekPosition, the built weekList should have exactly one week with isSelected, the following week with isNext, earlier weeks with isPast, and weeks beyond the next one with isFuture. The weekText of each entry should match the old label. After a week change, only the chosen position should report isSelected. For gifts, each status should map to the same isEligible, isUsed and isNotRecharged values as before. isDonateOnly should be true only when the gift is eligible to donate but not eligible for self use.